The configure item detail screen needs more from the cart it edits than the host interface gives. It needs the selectable dining options, the cart's taxes, its coupons and cart-wide discounts, and whether items may be comped or voided. It also needs a way to report commits, cancels, deletes, variation and price taps, and screen transitions back to the host. Without these, the screen cannot build its sections or tell the host what the seller did. Every host and test double has to keep satisfying the interface.

ConfigureItemHost gives the configure screens items by index, the current dining option and the available tax rules. The new detail view and the discount and tax helpers need more from it. They need the dining-option list, the taxes by id, the added coupons and cart-scope discounts by id, and the void/comp permission. They also need callbacks to the host: onCommit, onCommitSuccess, onCancelSelected, onDeleteSelected, three variation and price click hooks, and onStartVisualTransition. Because I am adding abstract methods to the interface, every implementation stops compiling until it implements them, and that includes the fake host inside ConfigureOrderItemStateTest.

For the test fake I keep the stubs inert. The getters return empty ArrayList and LinkedHashMap instances, not null, so any state code that iterates them stays safe. isVoidCompAllowed returns false. The boolean callbacks return false, meaning the host has not handled the action itself, and the void callbacks do nothing. This test is about order-item state, so the stubs must not change what it checks. I use fully qualified names for Tax, Discount and RegisterViewName so I don't need new imports. Other hosts in production code still need a look, because they will need real implementations.